Two tests in ChatTest, the one checking that a long-pressed message is forwarded to a class group and the one checking that a forwarded message is not sent again when the chat is recreated, repeat about twenty lines of identical setup. Both have 李妈妈 send a message, open her chat, long-press the message, pick 三年级一班, and confirm the dialog. Keeping two copies in step is error-prone: a fix to one silently misses the other. I want the shared steps written once, with both tests keeping exactly their current behaviour and assertions.

Today both forwarding tests do the same work by hand. Each sends a type-1 JSON message from "10001" with the name 李妈妈, calls UIUtils.toChatView for "10002", and opens the resulting FleafChatView. Each then waits for the message in chat_list, finds its row by scanning adapter text, and fires the long-click listener on that row. After that each opens the StudentsGroupActivity, waits for 三年级一班, finds and clicks that group's row, and presses the last button of the latest dialog. Only at the very end do they differ. One opens the next started activity with Jobs.open, and the other builds it through Robolectric.buildActivity(...).setup() so it can later recreate the chat. The duplication is the whole problem; the flows have no behavioural defect.

The natural place to cut is just before that divergence, at the Intent returned by Jobs.nextStarted(groups). I will pull everything up to and including the dialog click into a private helper that takes the JXTMain and the message text and returns that Intent. I considered returning an opened FleafChatView instead, but the recreation test needs an ActivityController built from the raw Intent. Returning the activity would either force a second helper or make that test bypass the shared code. Returning the Intent lets each caller decide how to start the group chat. It also keeps Jobs.open versus buildActivity as the single visible difference.

Sign-in stays in the tests. Each calls signInOnlineWithPeer("teacher1", "10002") and builds its own unique hello string, "forward " or "once " plus System.nanoTime(). Passing the string in keeps those prefixes and keeps the tests independent of each other. A short Javadoc on the helper should say that 李妈妈 sends hello, it is long-pressed and forwarded to 三年级一班, and the group chat's start is returned. Then a reader of either test knows what the call hides.

The step order must not change. In particular, the wait for the message must still come before the row scan. Otherwise the while loop over text(messages.getAdapter(), row, messages) could run past the end of the list. The group lookup keeps its own wait for the same reason. ShadowDialog.getLatestDialog() must still be read straight after performItemClick, so no other dialog can appear in between. The blank line between the long-click and opening the groups activity can go, since it now sits inside one short helper.

Nothing outside this file needs to change. The helper uses only what the tests already use: send, Jobs, allText, text, views, ShadowDialog and the R ids. The imports for ActivityController, Robolectric, Button and List stay in use, because the recreation test and the helper still need them.

What the tests pin down stays the same. The first still checks that the opened group chat's header_title reads 三年级一班 and that chat_list eventually contains hello. The second still builds the controller from the forwarded Intent and waits for hello in the list before recreation. It counts occurrences by splitting on hello and goes on to check that recreating the chat does not add another copy. Both tests should still pass unchanged. If either fails now, the extraction has probably altered timing or ordering, not the behaviour under test.